The invoice list fragment gets its invoice type from a static field. When several instances exist, for example one per tab, whichever was created last decides the type for all of them. Every tab then requests and labels the same invoice type. The type is also lost if the fragment is recreated.

Switching status tabs or refreshing quickly can let an older, slower response overwrite the newer list. A failed load-more leaves the page counter advanced, so the next attempt skips a page.

Each instance should keep its own type across recreation, show only the latest response, and retry the same page after an error.

Right now `type` is a static field, and `getInstance` writes `type_string` into it. The doc comment says as much: the last call sets the type for every instance, for its requests and for the `InvoiceStatusBtnAdapter`. With several fragments alive, they all send the same `type` in the `invoiceList` map. Even with a single instance, a recreated fragment depends on whatever value the static happens to hold. The fix is to make `type` an instance field and put it in the arguments Bundle. That is the usual way fragment state survives recreation by the framework. I also set the field directly in `getInstance` so it is usable before initialization. When the view is set up and before the adapter is built, I read it back from `getArguments()` when arguments exist, so a restored instance gets its own value back.

The list request has no notion of staleness. A status-tab tap or a refresh can start a second request while the first is still running, and whichever callback arrives last wins. I'll add a per-instance `requestSeq` counter and capture an incremented `seq` for each request. In `getData`, a response whose `seq` no longer matches `requestSeq` returns early. The check goes after the status-tab initialization block, so a stale first response that carries `status_map` still builds the tabs once. In `error`, stale callbacks also return early. The alternative is cancelling in-flight calls, but that would need support from `httpManager` that I'd have to check for. The counter is local and cheap.

For errors, the page was probably incremented before a load-more request. If that request fails, `page` stays one ahead. So when `page > 1` I decrement it in `error`, which lets the next load-more request the same page. I make this decrement only for the current request, so a stale error can't roll back a newer page.

Tests should cover these cases. Two instances created with different types should each send their own `type`, and the type should survive recreation from arguments. An older response arriving after a newer one should not replace the list. A failed page-2 load followed by a retry should request page 2 again.